Rotating the search screen breaks it. When the screen is recreated, the hot keyword, history and result pages do not come back in a working state. After a rotation the search screen should work as before, with its pages back and the hot keyword list filled again.

Today onCreate calls initViews and initActionBar, then showFragment(2), (1), (0), which adds all three pages up front so later calls such as addHistory find them. After a recreate, the fragment manager tries to restore the old fragments. HotKeywordFragment, HistoryFragment and SearchTabsFragment only have constructors that take the activity, so they probably cannot be rebuilt. Even if they could be, the activity's fields start out null, so showFragment would probably add a second set of pages next to the restored ones. That still needs a look.

My plan is to give each fragment a public no-argument constructor. In onCreateView, a fragment with no activity takes it from getActivity(). In onCreate, when savedInstanceState is present, I scan getSupportFragmentManager().getFragments() and put each restored page back into its field before the showFragment calls. The field names are confusing: historyFragment holds the HotKeywordFragment and suggestFragment holds the HistoryFragment, so I match by type, not by name. The test should build the activity, recreate it, and wait until the list in R.id.fragment holds more than one entry.